The toolbar setters on ViewConfig have names that hide what they do. setEnterAnimation actually sets the icon on the toolbar's image button, and ChatFragment hands it drawables. Anyone reading these fragments gets the wrong idea. Callers should read as what they configure, with no change to behaviour.

In ChatFragment, when the conversation has no picture JSON, the fallback branch calls config.setEnterAnimation with a drawable. One branch passes profile_placeholder and the other passes ic_information_white. No animation is involved. These are icon resources for the toolbar's image button. The same misuse appears across other fragments. setContainerId is given logo_large and setTransitionType is given a placeholder image or -1, which suggests the names were never chosen for what ViewConfig does with the values.

I'm renaming the ViewConfig methods to say what they do rather than adding aliases. Two names for one setter would keep the confusion alive. setEnterAnimation becomes setImageButtonIconRes, setContainerId becomes setTitleImageRes, and setTransitionType becomes setLeftProfileImageRes. Every caller has to move to the new names, or the build breaks. That includes GroupChatEditFragment2, the detail fragments, Aviators, Inbox, Cockpit and Navigator, plus whatever in MainActivity probably reads these fields. Behaviour should stay identical, including the -1 sentinel passed to setLeftProfileImageRes. The project compiling and each toolbar showing the same icons as before is the check.